The host run of the README's start command only drives the launcher screen. When the app opens one of its own activities, asks for a runtime permission, starts speech recognition or asks for an image from the gallery or camera, the run stalls or silently goes on acting on the wrong screen. There is also no way to see Toasts or calendar events the app adds. The run should behave like a device for these flows, let the steps answer them (allow, deny, say TEXT, pick FILE), and print what the app asked for, any Toast and new calendar events after each step. That way whole user journeys can be tried without a phone.

Today the runner builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps it in a local variable nobody reads. Every step then works on whatever WindowManagerGlobal reports as window views. find and topWindow search all of those roots. So when the app starts another of its activities, nothing builds it. Its intent just sits in the shadow's started-activity queue, and taps keep landing on MainActivity. The same goes for a permission request or an ACTION_GET_CONTENT / IMAGE_CAPTURE intent: these are queued as IntentForResult entries that no one answers, and the app waits forever. There is also no speech recognizer service registered, so SpeechRecognizer probably reports itself as unavailable. And there is no calendar provider for the app to insert into.

I want the runner to keep a stack of ActivityControllers and act as the system would. After each step, a follow pass drains getNextStartedActivityForResult from the top activity. If PackageManager resolves the intent to our own package, I build that class with the intent and push it, pausing and stopping the one below. If not, I print it as "asks the device" and remember which activity asked, so a later step can answer. Going the other way, any activity with isFinishing is popped. The one below is restarted and resumed only if it becomes the top, and gets receiveResult with the finished activity's result code and intent when it was started with a requestCode of 0 or more. I scan from the top down so several finishes in one step unwind in order. I keep index 0 out of the scan, because closing the launcher isn't meaningful here.

Answers are generic instead of one hook per intent. take picks the latest open request whose action ends with given names. permit reads the REQUEST_PERMISSIONS_NAMES extra, grants them on the shadow application when allowed, and returns the names and results extras the framework would return. pick handles both shapes. When the request carries MediaStore.EXTRA_OUTPUT, I write the file's bytes to that uri through the asking activity's resolver and return no data. Otherwise I return a file uri. say feeds results to the latest ShadowSpeechRecognizer via triggerOnEndOfSpeech and triggerOnResults, and fails loudly if nothing is listening. For that to work, I register a fake service answering RecognitionService.SERVICE_INTERFACE in the shadow PackageManager. For the calendar I build a DeviceCalendar provider under CalendarContract.AUTHORITY; that class still needs to exist alongside this runner with a public events list.

windows() now has to hide covered activities. Otherwise find would still hit MainActivity's buttons under a new screen. I unwrap each root's context to its Activity and drop roots owned by, or being the decor of, any known activity other than top(). Dialogs of the top activity stay visible. That makes windows, find and topWindow instance methods.

Smaller fixes come along. Blank steps are skipped. The tap text is taken after the first word rather than by a fixed offset. type requests focus first, as a finger would, since some screens react to focus. A disabled view is reported rather than clicked, since performClick ignores enabled state and would fake a tap a user couldn't make. The "== step" header moves to the loop so follow's output appears under it. show also prints a Toast when ShadowToast.shownToastCount grew, and prints calendar events added since the last screen.

To check it, I'd run steps through a flow that opens a second activity and finishes with a result. The screen text should switch and then return, and the result should reach the caller. Allow and deny should each produce the right callback. Pick with and without EXTRA_OUTPUT should both deliver the image. And an answer with nothing pending should throw the "asks for no" error instead of hanging.